In the `m()` method of `UiActionLambda`, the local loop counter is named `i` and is declared at the top of a long switch-based method. Rename it to something descriptive so readers can tell what it counts. Behaviour must not change.

Right now `m()` declares `int i = 0` before the switch on `switchId`. One branch reuses it as the counter that walks `buffer` from zero up to `count`, which is read from `buffer.J` before the loop, and passes each element to `w` on `capturedSecond`. Because the variable is declared so far from where it is used, a one-letter name says almost nothing. Calling it `index` makes clear that it is a position in the buffer. I am keeping the declaration where it is rather than moving it into the `for` header. Other branches of the switch may still read or assign it, and I have not checked every case in this method.

This is only a rename. The upper bound still comes from `buffer.J` before iteration, so elements added during the loop are still not visited, and the comparison stays a strict less-than. I still need to search the rest of `m()` for any remaining uses of `i` and rename those too, or the method will not compile. No new test is required. The existing coverage of this branch should show each buffered element passed to `w` in order, exactly once.